When a user backs out of an eSign signing screen and confirms the cancel, an empty reply from the eSign service leaves the progress spinner showing. The spinner should close, and the user should stay on the screen instead of being stuck behind it.

On VerifyASPReqAndSign, pressing back opens a confirm dialog. Tapping yes calls NativeLib's canceleSignV2Signing and shows a spinner while it runs. The answer handling probably only dismisses the spinner when the reply has content it can parse. An empty string probably falls through before any dismiss happens, so the spinner stays up. The web variant, VerifyASPWebReqAndSign, sends its cancel straight from onBackPressed and likely has the same gap. I plan to dismiss the spinner whenever an answer comes back, empty or not, rather than adding a special case for empty text. The exact shape of each activity's handling still needs a look.

To test this, I add a shadow of NativeLib that extends the existing ShadowNativeLib and returns "" from the cancel call. For VerifyASPReqAndSign, the test presses back, clicks btn_dialog_yes, idles the main looper for one second, and checks that the latest dialog is not showing and the activity is not finishing. The web test opens a deep link carrying a txn, presses back, idles, and checks that the latest dialog is gone. The existing test already asserts that the activity is not finishing.